When several advanced-settings fetches are in flight at once, results reach the wrong caller. Every completion, including failures, is delivered to whichever listener was registered last, so one screen can get another request's settings or error. Requests whose text contains non-ASCII characters can also fail, because the declared request length does not match the bytes actually sent. Connections and streams are not reliably released when something throws, and concurrent first calls to getInstance can create more than one service. Each request's outcome should go to the listener passed with it, and requests should be sent and cleaned up correctly.

Right now fetchSettings stores the listener in the shared mListener field and then starts a SettingsFetchTask. The task reads mListener only when it finishes, both in handleResponse (probably, since the old comment says the task reports through this field) and in the catch block that builds cancelSettings. A second fetch started before the first one finishes overwrites the field, so both results go to the second listener. The old comment even states that every completion goes to the most recently set listener, which is exactly the problem.

I want each task to carry its own listener, passed through its constructor. I could change handleResponse to take the listener as an argument, but it and whatever it calls probably depend on mListener, so I'll leave that path alone. Instead, just before calling handleResponse, I set mListener to the task's own listener inside a block synchronized on AdvancedSettingsService.this. That way no other task can swap the field between setting it and reporting. The catch block calls the task's own listener directly, with no shared state involved.

The request body has a second, separate bug. cLength is message.length(), which counts chars, while the body is written with message.getBytes() in the platform charset. For any non-ASCII content, such as a settings Name, the Content-Length header is wrong. I'll encode the body once as UTF-8 and use that byte array both for the length and for the write. I still need to check that the SOAP Content-Type header declares UTF-8.

Cleanup only happened on the success path: os.close and is.close ran after handleResponse, so any exception leaked the stream, and the connection was never disconnected. I'll wrap the write, the read and the reporting in try/finally, with a nested finally so that a failure in os.close still closes is and calls conn.disconnect. The error-stream case stays as it is: from status 400 on, the body comes from getErrorStream, which can be null, and then the response is an empty string. Separately, getInstance has no second null check inside its synchronized block, so two threads racing past the outer check both construct an instance. Adding the inner check fixes that. Whether the instance field is volatile still needs a look.

A test should start two fetches with distinct listeners against a stubbed endpoint and assert that each listener receives only its own request's result. The same should hold when one request fails, so the cancelSettings error goes to the right caller. It should also check that a Name with multibyte characters produces a Content-Length equal to the UTF-8 byte count, and that concurrent getInstance calls return one object.